Several UI tests each hand-write the same loop that climbs from a view up to its RecyclerView row, and the same screen-position boilerplate. StartDataTest carries its own copy of the row climb. That copy should go and use one shared helper, so the tests stay short and consistent.

In StartDataTest's matcher, when the view is the R.id.away TextView whose text equals `away`, the code walks up the parents until one whose parent is a RecyclerView. If it runs out of parents, it ends at null. It returns that row only if the row also contains R.id.time. UserPagesTest and MatchTasksTest have near-identical loops, except theirs cast the parent straight to View and would fail with no list above. AppTest is the common base, so a static `listRow` there can keep StartDataTest's null-safe form. Every caller gets the "not in a list gives null" behaviour, which matters here because the matcher scans views that may sit outside any list.

Once StartDataTest calls `listRow(view)`, its RecyclerView import is unused and goes too. The null check and the R.id.time check stay exactly as they are. The other test files change alongside: they drop their own loops and their screenX/screenY/at helpers for the shared `listRow` and `onScreen`. That is a pure refactor, so the existing assertions in those tests are what should keep passing.